The base class shared by the match-rule converters refers to the protobuf builder types by their dotted nested paths, such as TransactionMatchPointConfig.MatchPointConfig.Builder. The converter interface, the mapper and the per-type converters in the same package use the `$`-named forms of the same types, such as TransactionMatchPointConfig$MatchPointConfig$Builder. Because of that mismatch, the base class's overrides and its abstract hook do not line up with the interface and subclasses, so the package does not build cleanly. The shared converter should use the same type names as the rest of the package, and its behaviour should stay exactly the same.

AbstractMatchRuleConverter implements MatchRuleConverter. It provides the final addCustomMatch, which returns early in certain cases, such as a rule that is not enabled. Otherwise it adds a custom definition builder, sets its id, BT name and priority, and passes the condition builder to the abstract applyMatchRule. It also provides addExcludeRule, which skips disabled rules and otherwise adds an exclude condition with no id, name or priority. All of these signatures and locals use the dotted nested type paths. MatchRuleConverter, however, declares addCustomMatch and addExcludeRule with TransactionMatchPointConfig$MatchPointConfig$Builder and TransactionMatchPointConfig$MatchPointConfig$Discovery$Builder. The subclasses NodejsWebRules, PhpCliRules, PhpWebServiceRules and PhpDrupalRules override applyMatchRule with TransactionMatchPointConfig$EntryPointMatchCondition$Builder. Java treats those as different names, so the @Override annotations in the base class and the abstract hook no longer match their counterparts.

The fix is to make this class speak the same vocabulary. I'll import the four `$`-named builder types directly: EntryPointMatchCondition$Builder, MatchPointConfig$Builder, MatchPointConfig$CustomMatch$Builder and MatchPointConfig$Discovery$Builder. I'll use them in both method signatures, in the locals cb and cd, and in the abstract applyMatchRule. The other direction would be to rewrite the interface, the mapper and every subclass back to dotted paths. That touches far more code, and the rest of the package has already standardised on the `$` forms. Why the types are exposed under these names is unclear to me, but consistency with the rest of the package is what matters here. The existing TransactionMatchPointConfig import can stay. It may end up unused, which is worth a look but is harmless.

The logic must not move. The unchecked casts to T stay as they are. The early returns keep their current conditions. The definition and its rule are still not null-checked, and the comment in addCustomMatch says both are expected to be present. The builder calls stay the same: addCustomDefinitionsBuilder, getConditionBuilder and addExcludesBuilder. Whether any other code still names these types with dotted paths is something I should search for across the package, since any leftover would break the same way.

A test should check three things. First, the converters compile against MatchRuleConverter, and each subclass's applyMatchRule is the one reached. Second, addCustomMatch on an enabled rule produces one custom definition carrying the definition's id, the BT name and the rule's priority, with the condition filled in by the subclass. Third, addExcludeRule on a disabled rule adds nothing, while on an enabled rule it adds exactly one exclude condition.